Address rows in the local Realm keep growing. Each time a shout-out is saved, through the single, batch or sync paths, its addresses end up stored more than once, and only one copy is linked to the parent. Deleting shout-outs by uid also leaves their addresses behind. On top of that, the store opens Realm instances for its async and sync operations and never closes them. I want saving a shout-out to store exactly the addresses it carries, deleting by uid to remove those addresses too, and every Realm instance the store opens to be released.

Right now `saveShoutOut` and the two batch savers, `saveShoutOuts` and `saveAllShoutOuts`, follow the same steps. Each one maps the pojo with `ModelMapper.toShoutOutRealm`. If the mapped object has addresses, it calls `r.copyToRealm` on that address list. Then it calls `r.insertOrUpdate` on the parent or on the collected list. `insertOrUpdate` already walks the object graph and writes the linked addresses along with the parent. So the explicit `copyToRealm` writes a second, unlinked set. The fact that this call never throws suggests the address class probably has no primary key. That means the copies are never merged, and every save leaves a full set of orphaned address rows.

The fix for saving is to drop the separate address copy and let `insertOrUpdate` write the parent together with its addresses, all inside the caller's transaction. The other option the code suggests is to keep `copyToRealm` and attach the managed results to the parent. That would still write the addresses twice unless the parent path changed as well, and it adds nothing that the recursive insert does not already do. I'm also updating the comment above `saveShoutOut` so it no longer says addresses are copied first.

Deletion has the matching problem. `deleteByUid` finds `ShoutOutRealm` rows by `_uid` and calls `deleteAllFromRealm` on the results. Realm does not cascade through links, so the parent's addresses stay behind. Before deleting the parents, I'll loop over the results and call `deleteAllFromRealm` on each non-null `getAddresses()` list. The order matters: the address lists have to be read while the parents are still valid. The other delete paths, `deleteAllShoutOuts` and `removeShoutOutsByUserAndCountry`, probably need the same check, and I still need to look at them.

On lifecycle, every async method calls `Realm.getInstance`, starts `executeTransactionAsync`, and never closes the instance. That leaks one reference count per call. The save, batch-save, delete-all and delete-by-uid methods will close the realm first thing in both the success and the error callbacks, then call the existing handler. Those callbacks run on the thread that opened the instance, so closing there is correct. Closing right after `executeTransactionAsync` returns would cut off the pending callbacks. `saveShoutOutsSync` and `removeByUserAndCountry` run synchronously, so try-with-resources fits them. The instance is closed whether the transaction finishes or throws, and the existing empty catch still applies.

For edge cases, a shout-out with null addresses now goes straight to `insertOrUpdate`, which handles a null list without trouble. An empty list just writes no address rows. In the batch savers every pojo still gets its country code before mapping, because the user-and-country queries depend on it. If one item fails, the caller's transaction still rolls the whole batch back. In `deleteByUid`, an entry whose address list is null is skipped.

Tests should save a shout-out with a known number of addresses, save it a second time, and check that the total count of address objects in Realm equals that number and not a multiple of it. The same check should run for the batch and sync paths. A second test should save a shout-out with addresses, delete it by uid, and check that no address rows remain. A third should run an async save and a sync save, then check that the local Realm instance count goes back to its starting value once the callback has fired.